The editor board tests only cover part of the editor checklist. The save-and-reopen test places texts and checks only the text sticker's position and pixels. Photo and logo stickers, and the shape, are never checked for surviving a save and reopen. The background tools (colour, gradient, picture), the frame tool with its flip and opacity controls, and the hidden "Upload as template" menu item have no coverage at all. I want tests for all of these, so that a broken save, reopen, export or upload shows up as a failing test rather than in a released build.

Today the save-and-reopen test adds two texts, drags one, deletes the other, presses reset, then Back and "Save & exit". It reopens the draft and checks the single text's position and width, and that dark pixels from the exported PNG land inside the text's box. Its doc comment mentions a shape, but nothing in the body adds one. The only other tool test, imageStickerScales, puts an image sticker on the board directly and presses the FIT_XY button in the Scale feature. Points 6 and 8 of the checklist have no test at all.

I want the save test to put one sticker of each kind on the board. That means a text, a shape from dynamicShapeButton, a photo that comes back from the picker as an "Image.Path" result, and a logo chosen through the logo picker. I will reach the logo through the OrientationPickerFragment's listener with a StockLogo whose file I write beforehand, so that no download runs. For the reopen I will not check each sticker's coordinates by hand. Instead I record class, x, y, width and height of every board sticker before saving and compare them with the reopened views as one list. Any sticker type that loses its place or size then fails the same assertion. The reopen loads pictures on background threads, so I let it settle for a short while before reading the views. On the exported PNG I keep the dark-text-pixel check and add a count of pure-blue pixels inside the photo's box. I also assert that exactly four stickers exist and that their ids are distinct, so the delete does not leave a duplicate id behind.

Several steps repeat across tests: answering the last activity started for a result, writing a one-colour PNG, dragging a sticker, and opening a tool feature by its title string. I will pull these into small private helpers instead of copying the inline loops again. I drop the old exportPng helper in favour of an inline export plus a pixel-sampling helper that any sticker can use. I will also add a row-click helper that reports the adapter count and list size when a row's view holder is missing, because that is the usual way these RecyclerView clicks fail under Robolectric.

imageStickerScales becomes a broader tool test. It opens the background tool and picks a colour row, and I assert that the colour's alpha is non-zero. Then it picks a gradient, where I expect more than one colour code, and toggles to radial. Then it picks a background picture and expects it in backgroundImagePath. Next comes the frame tool, where a prepared StockFrame goes in through the StockFrameFragment's frameSelectionListener. I assert that it becomes the only sticker, then flip it both ways and set opacity to 40 through the Nudge controls. The image-scale check stays at the end of this test.

For the upload test I point the store at a temp directory through the firestore.dir and storage.dir system properties. I still need to confirm that the local store reads these. I seed one category file for the square format, trigger action_upload_template from the toolbar menu, and pick the first dialog row. Then I poll until a record appears under the category's collection and check that the uploaded board.json contains the text I placed. The properties are cleared and the directory deleted in a finally block, so other tests do not see them.

Since the dialog and the upload finish asynchronously, I poll with bounded repeats rather than a single idle. A missing dialog or a missing file then fails with a clear error instead of hanging the test.